When loading more community notices fails, for example because the network is down, the list should not skip ahead. The user should see a toast saying the load failed. The next load-more should fetch the same page again, so no notices are lost after a transient failure.

The notice list pages through results with SmartRefreshLayout's load-more. The existing test covers a successful second page that brings the list to 12 items. It also covers a later failing request, made by pointing ecommunity.server at a dead address. It does not check what happens to the page position when a load-more fails partway through. If the page counter advances before the request succeeds, a failure silently drops a page. I want the page to move forward only on success, and I want the failure shown as a toast.

In the test I go offline and trigger autoLoadMore, then wait until some toast appears. After coming back online, the next load-more must still produce 12 items ending in "小区停水通知", which pins it to the second page. Because that earlier toast is still present, I have to call ShadowToast.reset() before the later failure check so it cannot pass on a stale toast. The screen code probably needs to bump the page only in the success callback; I still need to check that.